The delegated-property tables and the locals that read them are typed with the unclear `kotlin.reflect.model` types (`m_2`, and in one dialog `PropertyRef`) instead of Kotlin's standard `KProperty`. The wanted outcome is for these tables and their readers to use `kotlin.reflect.KProperty`, so they match the standard Kotlin reflection API and read clearly.

Right now the lazy initializer's case 8 reads `BookshelfFragment2.$$delegatedProperties` into a local typed by its fully qualified name `kotlin.reflect.model.m_2[]`. It also imports `kotlin.reflect.model.KProperty`. The field itself is declared as `m_2[]`, and the same pattern appears in FontSelectDialog, UpdateDialog, CrashLogsDialog, AppLogDialog and ReadAloudDialog. ReadAloudDialog even mixes `PropertyRef[]` and `m_2[]`. These tables are the Kotlin delegated-property arrays, and the standard type for them is `kotlin.reflect.KProperty`. The odd `model` package makes every declaration and every reader disagree with that.

I am retyping every `$$delegatedProperties` and `delegatedProperties` field to `KProperty[]`, along with each local that reads one: in this file, BookshelfRefreshAction, ComparatorRouter and RunnableRouter. The element types must line up or assignments stop compiling. UpdateDialog, CrashLogsDialog and AppLogDialog fill their arrays from a property reference, so that reference's type still needs a look to confirm it is a `KProperty`. Other users of the `model` package probably remain. A compile of the whole project is the real test.